Several JS calls into the Mediastream player crash the Android app. Calling reloadPlayer in widget mode with a miniPlayerConfig that lists only some fields, such as hasWidgetNotifications and name, throws, so callers must pass every text and boolean field. An environment or audioVideoFormat key sent as null also throws. Setting the volume or asking for a reload before any player exists crashes, and removing a player that is not in widget mode can crash on a service start. Each of these should be tolerated: a missing field takes a sensible default, and a call that comes too early is dropped.

In the view manager, the reload path copies miniPlayerConfig into the metadata map by calling getString and getBoolean directly for name, description, album, image, hasWidgetNotifications, setStateNext and setStatePrev. On a ReadableMap, reading a key that is absent probably throws, so a partial config from JS breaks the reload. The comments say setPlayerConfig already treats missing text as an empty string and missing booleans as false. I will give the reload path the same defaults by checking hasKey before each read: an empty string for the text fields and a short-circuit false for the booleans. The imageIconUrl resource id is still passed as before. The environment and audioVideoFormat checks call equals on the value read from the map. If JS sends an explicit null, that value is probably null and the call throws, so I will flip each comparison to put the literal first. A null environment then falls into the PRODUCTION branch, which matches the comment that any value other than "dev" means PRODUCTION.

I prefer defaulting each field to rejecting a partial config, because the service only needs something sensible to show. Wrapping the whole block in one catch would lose every field because one was missing, so I handle each field on its own.

The view needs matching work. onDetachedFromWindow sends the stop action whenever audio is true, and audio defaults to true, so a non-widget view that never started the service triggers a foreground start that never goes foreground. I will also require miniPlayerConfig to be non-null, since only widget mode sets it. The non-widget reload branch and the setVolume runnable dereference mdstrm, which may not exist yet if configure never ran or the service's player is not ready. I will catch the failure, log it, and drop the call.

Tests should pin each of these down. A widget reload whose miniPlayerConfig has only hasWidgetNotifications and name must still reach a second ready event and load the new media's duration. setVolume called before the service starts must not crash. needReload on a player that has nothing to reload yet must not crash when the main loop steps. Removing a non-widget view after dismissing it must leave no started service.